The flag-reading, frame-parsing and varint-encoding code in this component still depends on the older helper and bootstrap classes. The rest of the project is moving to a consolidated set of utilities and a renamed flags holder, so this class needs to follow or it will not build. Size-strategy callers also pick the "highest size available" choice by the bare number-named kind 4 constant, which says nothing about its meaning. The wanted outcome: the same flag values, frames and encoded bytes as today, built on the current helpers, plus a clearly named way to ask for the highest-size choice.

Right now `supply()` switches on `this.type`. In each branch it first reads `FlagBootstrap.FLAGS` into a local that is never used. The comment says this read forces that class to initialize before any flag is read. After that, each branch reads a specific flag: `BooleanFlag.value` for 22, the `Flags` fields for 23 and 25 through 28, and `ToggleFlag.value` in the default case. The frame parser copies the varint length bytes and the payload with `ArrayHelpers.copyOfRange`, passing a range built by `MathUtils2.checkedRange(offset, end)`. The varint encoder collects bytes in a list and turns it into an array with `ByteLists.toByteArray`.

The flags holder now goes by `FlagsHolder`, and the array and list helpers have moved into `ArrayUtils` and `ListUtils`. Other files are picking up the same kind of renames, such as `EmptyList.INSTANCE`, so this is about keeping the file in step. I replace every `FlagBootstrap.FLAGS` read with `FlagsHolder.FLAGS`. I keep the read as the first statement of each branch, because the point of it is initialization order, not the value. I'll fix the comment to name the new holder. The `FlagsProvider.INSTANCE.get()` calls whose results are discarded stay where they are.

For the copies, I switch to `ArrayUtils.copyOfRange(data, from, to)` and pass the two ints directly rather than wrapping them in a range object. Keeping a checked-range wrapper alongside a helper that already takes bounds would just add a second type to maintain. The thing I need to look at is whether `ArrayUtils.copyOfRange` checks bounds the way `checkedRange` probably did. If `from` is greater than `to`, or `to` runs past `data.length`, the parser should fail the same way it does today rather than quietly padding the copy. The payload end is `(int) payloadLength + offset`. A very large `payloadLength` can narrow badly in that cast, so the bounds behaviour is what keeps a bad length from turning into a wrong copy. `position` is then advanced by `payload.length`, so the copy has to return exactly `to - from` bytes. The varint copy runs from `offset` to `count + offset`, where `count` is the number of bytes up to and including the first one whose `0x80` bit is clear. That stays unchanged. The encoder just calls `ListUtils.toByteArray(bytes)` with the same list as before.

Separately, size-strategy users currently pass `TYPE_4` when they mean "the highest size available". I'm adding a `DEFAULT` constant that is the same instance as `TYPE_4`, not a new `SwitchableComponent(4)`. That keeps identity comparisons and any switch on `type` working the same whichever name a caller uses. I declare it right after `TYPE_4` so the static initializer has already built that instance when the alias is assigned. Callers such as the chat defaults, which build a selector with `SwitchableComponent.TYPE_4`, can move to the new name later. Nothing forces that now.

Other call sites may still use `FlagBootstrap`, `ArrayHelpers`, `MathUtils2` or `ByteLists`. I still need to check them before deciding whether those classes can go.

For tests, I want a round trip through the varint encoder and the frame parser. It should check that the header, `lengthBytes` and `payload` of each `Frame` match the input. It should cover a one-byte length, a multi-byte length, and a payload that ends exactly at the end of the array. A case with a truncated payload should fail the same way as before. I'll also check `supply()` for types 22, 23, 25 to 28 and the default case returns the configured flag values. A last check pins that `DEFAULT` is the same instance as `TYPE_4`.